Label wrapping misbehaves in three cases. A long word with no space gives an empty line instead of being split. Text needing more lines than the label holds is not cut off cleanly. After switching to shorter text, the label's reported width still counts lines it no longer shows. All three should just work.

When a line is too long, the wrapping loop scans forward to the width limit and remembers the last space as back. If there is no space before the limit, back stays 0, so nothing is copied into text[lineindex]. The line comes out empty and, probably, charindex does not move forward. The loop also only stops when charindex reaches the end of labeltext, so text that needs more than maxlines lines is not stopped at the last line. The width measurement checks line[l] != null. But lines that the new text does not use are only taken off the stage and stay in line[], so old wider lines still set the width.

For the no-space case I will hard-break after the last character that fits, and take at least one character so the loop always moves forward. I will end the loop once lineindex reaches maxlines - 1, which drops the rest of the text. For width I will test text[l] instead, because it marks which lines the current text uses. I prefer that to clearing line[] entries, which are kept on purpose. Tests should cover a single word longer than the limit, text longer than maxlines, and the width after going from long text to short text.